The shared click-callback wrapper class in app.compose2 is called y2, a name that says nothing about its role. It is used wherever a composable remembers an onClick lambda: the thumbs-up, thumbs-down and redo buttons in ChatMessageViewsKt, the continue button in the profile feedback screen, the certificate onboarding card, and the back action on the guide completion gift screen. Anyone reading these call sites has to open the class to learn what it does. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

In ChatMessageViewsKt, the thumbs-up, thumbs-down and redo buttons all follow the same pattern. The code checks a bit of the dirty mask to see whether the callback parameter has changed, reads the remembered value with composerImpl.M(), and builds a new y2 only when the callback changed or the slot is still empty. It then stores that object with composerImpl.k0 and passes it, cast to Function0, to os.f_2.w as the click handler. Each y2 takes an int selector (11 through 16 in this file) and the callback it wraps. From that I read it as one multi-purpose Function0 that switches on the selector to decide which callback to run.

The need is purely about readability. y2 tells a reader nothing, and the class is used across several screens. I am renaming it to CallbackClick, because what it does is wrap a callback as a click handler. The alternative the code invites is replacing each y2 with an inline lambda per site. I am not doing that. It would change how each remembered object is built and what ends up in the composer slot, which is a bigger and riskier change than a rename. Keeping the same class, the same constructor shape and the same selector values means dispatch behaves exactly as before.

Edge cases are minimal, but the selector integers have to be preserved exactly. Each one probably picks a branch inside the class, so swapping 11 and 15, for example, could wire thumbs-up to the wrong action. The remember-and-invalidate logic also stays as it is: the dirty-mask comparisons, the check against the empty sentinel, and the k0 store. Only the constructor name changes.

Other files have to move together with this one. The class file itself needs the rename. ProfileFeedbackScreens (selector 19), CertificateOnboardingStep6Kt (4) and GuideCompletionGiftScreenKt (8) also import and construct y2, so they need the same update. The same cleanup pass renames similar helpers in Kotlin code, such as rx.l to SubscriptionClick and us.l to SettingsBackClick. Any remaining reference to app.compose2.y2 anywhere in the project would break compilation, so I will search for every import and use before finishing.

For tests, compilation is the main guard. Beyond that, a UI test on the chat message actions should confirm that clicking thumbs-up, thumbs-down and redo calls the matching callback, which pins down that the selectors still map to the right actions. It should also confirm that a stable callback does not cause a new handler to be built on recomposition.